The desktop preview entry point and the settings UI tests refer to the settings category singleton objects by backtick-quoted names that contain a dollar sign. These names are awkward to read and type. Give the objects plain, readable identifiers and keep every caller working.

Right now the desktop main function opens a Window with a Column that invokes lambda_1 on two objects, one for the update settings category and one for the video player settings category. Both objects are named `ComposableSingletons$SettingsCategoryUpdateKt` and `ComposableSingletons$SettingsCategoryVideoPlayerKt`. Because of the dollar sign, every import and call site has to quote them in backticks. The odd form has no real purpose here: each one is just an ordinary Kotlin object that holds a shared lambda. I'm renaming them to ComposableSingletonsSettingsCategoryUpdate and ComposableSingletonsSettingsCategoryVideoPlayer. That keeps the recognisable prefix and drops the dollar sign and the Kt suffix.

The object declarations change. So do the imports and calls in this main file and the references in SettingsCategoryTest, which passes each lambda_1 to rule.setContent. The lambdas themselves stay the same, so behaviour should not change. I'll still search the project for any other backtick references. The existing tests, which click through the toggle and aspect-ratio labels, already cover the renamed objects and should pass unchanged.